On devices outside Melbourne's time zone, such as one in Queensland, the delivery date range on vehicle confirmation can show days that are off by one. Customers should see the same Melbourne-based dates wherever their phone is set.

The mapper gets a ClosedRange of Dates from DateRanges.INSTANCE.weekRange. It formats both ends as "d MMM" with a SimpleDateFormat built with DateFormatter's locale, joined by " - ". That format has no time zone set, so it uses the device's default. If the range ends sit at a Melbourne midnight, a Brisbane device in March, which is an hour behind, renders that instant as 11pm on the previous day. The label then drops a day. Separately, an order just after midnight in Melbourne is still the previous day on such a device.

I'll set the formatter's zone to MelbourneClock.INSTANCE.getTimeZone(). I'll keep building a new SimpleDateFormat on each call because the class isn't thread-safe. Changing the JVM default zone instead would affect unrelated code. weekRange probably has to compute its business days in Melbourne time too, so that still needs a look. The test should switch the default zone to Brisbane and restore it afterwards. It should pin a weekday order at 00:30 Melbourne time and a Saturday order.